The message screen's view model cannot do what the screen needs. It exposes an unread-count event and a loosely defined message-list event, and its connectivity hook is opaque: it registers a helper only when the device seems offline, but nothing tells the UI when the network returns or drops again. The screen needs paged lists of personal and general messages, a way to mark all messages of a type read or a single message read, and a clear signal to retry loading when connectivity comes back. Without these, users see stale lists and unread badges that never clear.

Right now the view model holds a `MessageRepository`, a `MessageNotifier`, and two untyped `SingleLiveEvent`s, `unreadCountEvent` and `messageListEvent`. In the constructor it checks `u5_2.l(application)`, whose meaning is unclear from its name, and if that is false it registers the notifier with an `l0_2(this, 1)` callback. That class is just as unclear. `onCleared` always calls `unregister()`. So registration seems to depend on connectivity, but what the callback does, and which event it feeds, cannot be read from this class. Nothing here gives the screen message data, and nothing lets the screen mark messages read.

The need is concrete. The screen wants paged personal and general message lists, read-marking, and a reliable "network is back" signal so it can refresh. I plan to make the connectivity part explicit. I'll depend on `NetworkMonitor` instead of `MessageNotifier`, gate listening on `NetworkUtils2.isNetworkConnected(application)`, and pass in a small named listener. That listener posts `true` to a typed `SingleLiveEvent<Boolean>` on `onNetworkConnected` and `false` on `onNetworkDisconnected`. It ignores `onNetworkChanged` and `onNetworkLost` for now. The listener gets only the live event, not the view model. That keeps the thing the monitor holds small, and it matches the comment in `onCleared` about not keeping the view model alive through the callback. `messageListEvent` goes away. Its job belongs to the paged flows.

For data, I'll expose `Flow<PagingData<PersonalMessageEntity>>` and `Flow<PagingData<GeneralMessageEntity>>` taken straight from `messageRepository.personalMessages()` and `generalMessages()`. The fragment will collect these and cache them in its own lifecycle scope. I'm not adding a separate list event the UI has to refresh by hand. That matches how Paging is meant to be used. Read-marking is I/O and outlives a single click, so it runs in `ViewModelKt.getViewModelScope(this)` through helpers in `MessageRepositoryKt`. The view model stays thin, and the repository decides how the unread count reaches zero.

Some edge cases. Listening is still conditional, but `onCleared` always calls `stopListening()`. So `NetworkMonitor.stopListening` must tolerate a monitor that never started, and I need to check that, as the existing comment warns. If the device starts online, nothing is registered, and `networkRestored` never fires even if the network drops later. That is the same gating as today, so I'm keeping it, not widening it. `postValue` is used because monitor callbacks probably arrive off the main thread. Since `postValue` only delivers the last value posted before the main thread runs it, a quick drop-then-restore may deliver only the latest value, which is fine for a retry trigger.

Other parts must change with this. The repository needs `personalMessages()`, `generalMessages()`, and the `launchSetMessagesRead` / `launchSetMessageRead` helpers. The view model factory or DI wiring must provide a `NetworkMonitor`. The fragment must observe `networkRestored` and collect the two flows in place of the old list event. The imports move to `livedata.SingleLiveEvent`, the `app.message` entities, and the coroutine and paging types.

Tests should pin a few things. When offline at construction, `startListening` is called once with a listener. Driving that listener's connected and disconnected callbacks posts `true` and `false` to `networkRestored`. When online, no listener is registered, yet `onCleared` still calls `stopListening` without failing. `setMessagesRead` and `setMessageRead` should forward the message type and row id to the repository in the view model scope. A repository-level test should check that marking a type read leaves the signed-in user's personal unread count at zero.